Core session state changes are not reaching session replay or the data hub. When a v3 session starts or ends, replay never starts or stops recording on it, and the hub never hears of it. The core's state events need to flow to those features during SDK build.

Today the build sequence in Instabug initialises the data hub controller executor and settings.PrefsHolder, then fetches features, but nothing subscribes to the core's state events. Elsewhere the session handler is starting to emit V3SessionDetails on start and V3SessionDefaultKey on end through the core stream. Without a subscriber those events go nowhere, so replay and the hub stay unaware of the session lifecycle.

I'll build an SdkEventHandler of kind 1 around an InstabugCore, passing it a PrefsHolder over the registry tracer. As its comment says, its job is to do the core's own work first and then hand each event on to the session replay and data hub executors. I register it with EventDispatcher and filter on StateKey, so the handler gets only state events and not every dispatched event. Registration happens after settings init and before the features fetch, which should mean the handler exists before any fetch-driven events, though that ordering still needs a look. A test should check that a start event and an end event each reach the handler once, and that events that are not state keys are ignored.